The section wrappers in the download UI store an integer field called `index` that is not an index at all. It is the Compose "changed" bitmask that gets passed on, with bit 0 forced on, when one of the DownloadScreens sections is drawn. That name misleads anyone reading or changing how these sections recompose. The local variables in the section switch (`changed`, `changed2`, `changed3`) say nothing about which section they feed. I want names that match what the values mean and that are consistent across the sibling wrapper classes. Behaviour must stay exactly as it is.

ViewModelAction holds a view model, an int called `index` and a `kind`. When `invoke` runs, it unboxes the incoming changedFlags argument and ignores it. It then switches on `kind`: 0 goes to `showMainScaffold`, 1 to `showDownloadContent`, and anything else to `showSettingsScreen`. Each branch passes the result of `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)` to that section. The stored int is used only as a changed-flags value, so calling it `index` is simply wrong. The sibling wrappers ButtonComposable, ListComposable and TextFieldComposable are getting the same treatment, with their stored int renamed to `changed`. I will use that exact name here rather than something like `flags`, so all the wrappers read alike.

Once the field is called `changed`, keeping a local also named `changed` in the first branch would shadow it. That works because the code reads `this.changed`, but it is confusing. I will name each branch's local after the section it feeds: `scaffoldChanged`, `downloadChanged` and `settingsChanged`. The header comment and the inline comment that talk about the "stored index" need the same wording update. The constructor keeps its parameter order (view model, changed value, kind), so callers that build the object do not change. The field is public, though, so any code that reads `.index` on this class probably needs a look and an update.

Nothing about behaviour should move. A test should pin down four things. Kind 0, kind 1 and any other kind each still reach their own section with the same view model. The value passed is `updateChangedFlags(stored | 1)`. The changedFlags argument to `invoke` still has no effect. `Unit.INSTANCE` is still returned.